The tag selection bottom sheet still gets its night-mode theme and its wrapped context from ActivationCodeListRef. Its confirm callback is still typed as EltaRioRunnable. The sibling sheets for assets accounts, reimbursement documents and account books are moving to the shared theming helper, and their selection callbacks are moving to a common consumer type. The tag sheet should match them, so that all float bottom sheets theme themselves and report selections the same way.

Right now TagSelectSheet calls ActivationCodeListRef.wrapContext and ActivationCodeListRef.isNightMode to pick between CustomBottomSheetDialogThemeNight and CustomBottomSheetDialogTheme. Its constructor also takes an EltaRioRunnable for onConfirm. The other sheets already use ColorResolver for this, and their listeners now take BillFloatConsumer. I'll keep the same wrapContext/isNightMode shape on ColorResolver rather than switch to themedContext, which AccountBookBottomSheet uses, so the themed context and the dialog theme are chosen exactly as before. I also need to swap the import. While I'm here, the stream over vo.getTags() runs on a raw type, so I'll cast the result to List explicitly to keep the filtered collection's type plain.

Changing the onConfirm parameter type breaks every caller that builds a TagSelectSheet. I'll probably have to go through them and hand over a BillFloatConsumer, and then check that wherever onConfirm is invoked, the selected tags are still passed in the form the consumer expects. A test should check two things. First, the sheet picks the night theme exactly when ColorResolver.isNightMode() is true. Second, confirming a selection calls onConfirm with the chosen tags. The search filter, ValueMatcher with the query and 20, should still behave as before.